The sub-option item interface names its "was this changed by the user" query `isChangeBuyUser`, which is a misspelling. It confuses readers and invites further misuse. The method should carry a correctly spelled name everywhere it is declared, implemented and called, with no change in behavior.

The ISubOptionItem interface inside IOrderingPageData declares isChangeBuyUser(). The implementation in OrderingPageDataImpl returns true whenever mUserSelection is not UserSelection.UNCHANGED. SubOptionsLayout calls it twice. In the single-selection path it finds the first item the user changed to SELECTED and takes its index. In the multi-selection path it fills selectedItems. OrderingPageDataImpl also uses it in isEmptySelection, getSelectedItem, getSelectedItemNames and when building the sub-option JSON. The name is just a typo for "changed by user". I want a plain rename to isChangedByUser, with no deprecated alias kept alongside it, because every caller is inside the project and an alias would keep the bad name around.

Because it is an interface method, the declaration, the @Override implementation and every call site must change together or the build breaks. I still need to search the rest of the project for other implementers or callers, and that includes tests and mocks. Logic stays the same, so the existing tests on selection state should pass unchanged. At most they need updated method references.